The home city manager screen still relies on the old delayed-task helper to defer two actions. One starts the location service 200 ms after a dialog closes. The other selects a newly added location by key 250 ms later, once the list has reloaded. The fragment also extends the plain base fragment instead of its generated Hilt base. Move both deferred actions onto the project's shared quiet delayed-post helper and give the fragment the proper Hilt superclass, keeping the delays and behaviour the same.

Right now HomeCityManagerFragment imports app.tasks.DelayedTask and calls its postDelayed with a lambda and a delay in two places. The first is postStartLocationService with 200L, and the second is the key-selection path with 250. The class is annotated @AndroidEntryPoint but extends BaseFragment directly, which doesn't fit the Hilt pattern being adopted across the other fragments. Some of those fragments, like DayForecastFragment and IconPreviewDialog, now extend their Hilt_ generated base, and DayForecastFragment switches to postQuietlyDelayed from helpers. I'll follow the same approach so the screens stay consistent, rather than keeping a separate DelayedTask import per package.

The replacement wraps each lambda in a Runnable and calls postQuietlyDelayed with the same delay values. Timing still matters. The 250 ms gap exists so onResume's loadCityList finishes before selectLocationByKey searches adapter.data, and the 200 ms gap lets the dialog dismiss first. I should check what "quietly" means in the helper, probably that it swallows exceptions. If so, a failure in startLocationService or the selection won't surface any more. A test should verify that both actions still run after their delays and that the fragment injects correctly with its new superclass.